The TextWatcher callbacks in the form field classes use placeholder parameter names like i, i1, i2. That hides what each integer means and makes the decimal-limiting logic harder to follow. Parameters should carry the names Android documents for these callbacks, with no change in behaviour.

In FormFieldContentDecimal the anonymous TextWatcher declares beforeTextChanged and onTextChanged with three integer parameters named i, i1 and i2. The body already reasons about cursor positions and digits after the point, so a reader has to recall the Android contract to know which integer is the start offset and which is a length. I'll rename them to start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the framework's documented order. The bodies shown read sequence and edt_content's selection rather than these integers, so the rename shouldn't affect them, though I'll check the rest of onTextChanged for any use of i, i1 or i2.

The same naming problem appears in the text area, related-object and check-text fields. The check-text one is an AbsListView onScroll, which gets firstVisibleItem, visibleItemCount and totalItemCount. This is naming only, so there is no new behaviour to pin down. It only needs to compile, and the existing decimal-length handling should still behave as before.